Several local variables in the UI code have names that say something false or nothing at all. Examples are `ll` for margin params, `screenWidth` for a popup offset, and `padding` for an icon size. They mislead readers. Rename them to say what the values actually are, and leave behaviour unchanged.

In `commonTopMarginTop` the layout params cast to `ViewGroup.MarginLayoutParams` are held in `ll`. That name reads like a leftover LinearLayout abbreviation, but the value is just the params whose top margin becomes status bar height plus `STATUS_BAR_EXTRA_TOP` dp. I'll call it `params`. The same kind of naming shows up elsewhere, and some names are actively wrong. `GiftNumPop` passes `screenWidth`/`screenHeight` to `show`, but they are 20 and 80 dp offsets, so they become `xOffset`/`yOffset`. In `PhotoWallLinearLayout` and `SwitchNumLinearLayout`, `padding` is really an icon size, and `rightPadding` is a margin that also serves as the corner radius. In `MainViewModel.init` the parameter `mBinding` shadows the field of the same name.

This is a pure rename, so I won't restructure anything. The existing `ClassCastException` risk from the cast and the `pn + 2` fallback in `setSelectFirst` stay exactly as they are. Nothing new needs a test. A build plus the existing UI checks should confirm that behaviour is unchanged. The rename in `init` has to keep `this.mBinding` pointing at the field, not the parameter.